The Uren shooter item is hard to follow for anyone changing it. Right-click only starts using the item, and the shot fires on release. It is not obvious why firing is limited to the server and to players, or how ammo is found. The empty-stack check compares by identity, creative players fire without spending balls, the client-spawn constructor depends on the spawn packet, the projectile removes itself once grounded, and the mob aim adds an arc. I want short comments explaining these points so future edits don't break them. Behaviour must not change.

Right now func_77659_a just calls func_184598_c on the hand and returns SUCCESS. Nothing fires there. The real work is in func_77615_a, which runs when the player lets go. That split is the first thing a reader gets wrong, so the right-click method should say that it only begins use and that the shot comes on release. The comment will also say 72000 is the longest the item can be held. Before I write that, I still need to check the use-duration override elsewhere in the class.

In func_77615_a the guard is `!world.field_72995_K && entityLiving instanceof ServerPlayerEntity`. The existing comment says what the guard does but not why. The reason is that the projectile spawn and the ammo consumption must each happen exactly once per shot. Running on the client as well would duplicate them, so I'll state that consequence. The ammo lookup is subtle too. ShootableItem.func_220005_a is queried with a predicate matching UrenBallItem. Its result is then compared with `==` against ItemStack.field_190927_a, the shared empty constant. That works only because the lookup probably hands back that exact instance when it finds nothing. I should confirm this. If it does, a comment about the identity comparison stops someone from "fixing" it to an equals call or from changing the fallback. The main-inventory loop is the second chance, taking the first matching stack.

The creative condition `entity.field_71075_bZ.field_75098_d || stack != ItemStack.field_190927_a` already has a note. I'll add a plainer restatement: with that flag set the shot fires even with no ammo, and no ball is used up.

On ArrowCustomEntity, the @OnlyIn with _interface strips IRendersAsItem on the dedicated server. Only client code may rely on that interface, and the comment should say so. The constructor taking FMLPlayMessages.SpawnEntity ignores the packet and takes its type from the `arrow` holder field. It is the client half of the pair whose server half is func_213297_N, so the two have to stay in step. In the tick override, func_70106_y runs after the superclass tick once field_70254_i is set. The projectile therefore disappears as soon as it lands and never sits in the ground.

For the mob-shooting helper the arithmetic is worth spelling out. dy is the target's y plus func_70047_e minus 1.1. The arrow's own y is then subtracted, and the horizontal distance times 0.2 is added. That last term is the arc, and a worked example makes it concrete: ten blocks away gives 2.0 extra. The speed passed there is 4 and the inaccuracy is 12.0F. I'll leave those without comment, since nothing about them is surprising.

I'm choosing comments over restructuring. A clearer empty check or a helper for the ammo search would change behaviour that other items in the mod probably copy. The same comment style is also going into the sibling element classes for armor, biomes and tools. Since nothing executable changes, tests don't need updating. If I wanted tests to guard what the comments now claim, they would check these things. One release spends exactly one ball and spawns one projectile on the server. A creative player with no balls still fires and their inventory is untouched. A grounded projectile is gone after its next tick. The mob aim at ten blocks adds the expected 2.0 to the vertical component.